When a player's online time runs out and the server reports that play is not allowed with limit type 1, the game simply carries on instead of telling the player to stop. The player should see an anti-addiction notice saying "Online time limit reached" that cannot be dismissed by cancelling. This matters because the online limit is a compliance requirement and currently has no visible effect. The behaviour needs a regression test.

The callbacks for the online upload and the two cert dialogs all hand the cert_msg or token to startGameByFusionLoginResult. Their comments describe that path as "the game continues", so a not-allowed type 1 response from the limit check probably lets play go on unchanged. That is the gap. The fix belongs where startGameByFusionLoginResult reacts to a not-allowed result: it should show a non-cancelable notice rather than resume the game. Routing this through the existing entry point, instead of adding a dialog in each callback, keeps the upload path and both cert close paths consistent. The callback comments then need rewording so they say the notice shows.

In this test class I want a test that reaches the notice through the real flow. It sets is_anti_addiction to "1" in the fusion config, onlineLimitSeconds to 1 and limitType to 1, initialises, then calls enterGame. The online upload fires on a timer, so the dialog appears asynchronously. I poll ShadowAlertDialog.getLatestAlertDialog with run.wait(10) until a dialog appears or a ten-second deadline passes. Then I assert its message text and that isCancelable is false, which fixes the user-visible outcome. Because the countdown task keeps running after a test finishes, tearDown must call CountdownTask.stop before stopping the server. Otherwise a leftover timer could post against the next test's server or leave a stale dialog behind.